When the bot edit screen loads a command, it sets the speed toggle from the command's speed image. The local holding the sc_h drawable is named for low speed, yet the comment and the logic treat sc_h as the Fast/Medium image. That misleads readers. The name should match its meaning, with behaviour left unchanged.

Right after LoadInBots(), the code fetches R.drawable.sc_h through ContextCompat.getDrawable and stores it in a variable called lowSpeed. It then compares the ConstantState of speedImage's current drawable against it. When they match, it sets the toggle image and sets speedSelected to "Fast". Otherwise it takes the else path, which the comment describes as Slow. The comment says plainly that sc_h is the image confirm uses for Fast and Medium, so the variable name says the opposite of what the value means. Someone reading the condition could easily think a match means slow and "fix" the branches the wrong way round.

The fix is a pure rename of the local and its one use in the comparison. I'm not changing the drawable fetched, the ConstantState comparison, or either branch. The variable is local, so nothing else in the file or project needs to change. A test, if one is added, should confirm the behaviour is unchanged: a speed image from sc_h still gives "Fast", and any other image still takes the Slow path.